The navigation directions classes, such as the one for the My ZZ history details screen, and several Kotlin collectors point their action ids at R.id_2 instead of R.id. Action ids declared in the navigation graph resolve under R.id, so these references probably do not compile. If they did, navigation would risk failing at run time with an unknown action. Every screen transition from the history details screen needs to work again: live and recorded streams, profiles, video preview, likes, comments, zudge options, zury assigned and privacy policy. The global jump to the question main tab from the zury flows needs to work too.

Right now every factory and every getActionId in the history details directions class returns a constant read from R.id_2. The simple ActionOnlyNavDirections factories do this, and so do the argument-carrying action classes: videoPreview, like, comment2, zudgeOptionsMainTabFragment2, ZuryAssignedFragment2 and privacyPolicy2. The comments already spell out the contract. The returned id must match an action id in the navigation graph, or navigating with that object fails at run time. It is unclear what R.id_2 is meant to be. Action ids from the navigation XML are generated into R.id, so these references most likely do not resolve at all.

The cause is not specific to one screen. The same R.id_2 prefix appears in the directions classes for VerdictsQuestions, MyZZ, MeAndOtherDetailPage, ZudgeOptionsMainTab, Ask and ZudgeQuestionDetails. It also appears in Kotlin collectors that call findNavController().navigate with action_global_questionMainTabFragment2: CreateShareQuestionCollector, AskAgainCollector and Zury24HoursFragment99UpdateQuestionCollector. A fix to one file alone would leave the build broken elsewhere. I plan a consistent sweep that replaces R.id_2 with R.id wherever an action id is referenced, and I still need to grep for any remaining occurrences in files I haven't opened.

I could try to keep R.id_2 alive as some alias class that forwards to R.id. That would only hide the odd name and add another place to keep in sync. I could also regenerate all directions via Safe Args, but that would churn argument classes whose bodies are fine. The narrow change is the right one. Each method keeps its name, signature, arguments Bundle handling and action string, and only the owner of the constant changes. The action-only factories still pass no arguments, and the argument classes still build their bundles the same way.

The collectors navigate by raw id to the global action action_global_questionMainTabFragment2. They pass a Bundle with "mfrom" set to values like "inviteQue", "zudge_normal_question" or "jointQue". Those bundles stay untouched. Only the id reference moves to R.id. The graph's global actions currently have no directions holder of their own. So I'll add a small directions class for the zz_graph global actions, covering action_global_questionMainTabFragment2 and action_global_userChat. Callers then get typed NavDirections for them in the same style as the per-fragment classes. For that to work, both ids must actually be declared as global actions in the graph XML, which still needs a look.

The edge cases sit in the action names themselves. Each renamed reference has to match an action that exists in the navigation XML under exactly that spelling. That includes the odd-looking ones like action_myZZHistoryDetailsFragment_to_OtherProfile with a capital O, action_myZZHistoryDetailsFragment_to_ZuryAssignedFragment2, action_askFragment2_to_chatSubcription, and action_askFragment2_to_random_main. If any of them is missing from the graph, moving to R.id surfaces it as a compile error, which is preferable to a silent runtime failure. I must not "correct" the spellings while I'm in there, because that would break the match with the XML.

For tests, the compile itself is the first check: no symbol may still reference R.id_2. Beyond that, a navigation test per directions class should pin the ids. It would build a TestNavHostController on the graph, set the current destination to the history details fragment, navigate with each factory, and assert the resulting destination. For the argument classes it should also check that getArguments round-trips the expected keys. A similar test should cover the global question main tab action, navigating with the "mfrom" bundle and asserting both the destination and that the argument arrives intact.